The weather dialog chooses its light or dark style through the old wallpaper/theme manager. That manager is being folded into the combined colour-and-wallpaper manager. The dialog should still show the light weather style in light theme and the dark style otherwise, now answered by the manager the rest of the launcher uses.

WeatherDialog builds its themedContext by asking WallpaperThemeManager.isLightTheme(host.activity). It picks WEATHER_STYLE_LIGHT when that returns true and WEATHER_STYLE_DARK when it does not. The theming logic now sits in ColorAndWPManager, and SaveSystemComponent creates it through ColorAndWPManager.create. The old type is being retired, so this import and call have to move across with it. Otherwise the dialog no longer compiles.

ColorAndWPManager now has a static isLightTheme(context), defined as the negation of isNightMode. I can swap the name one for one and leave the rest of the dialog alone. I'm not adding an instance lookup, because the companion function matches the existing call. NotificationReplyDialog makes the same move for getUseBlackAsDarkTheme. It's worth a check that the new isLightTheme behaves like the old one, since it now looks only at night mode. A test should assert that the light weather style resolves when uiMode is not night and the dark style resolves when it is.